ContactManager's contact lookups (getGroupInfo, getGroupUserInfo, getUserInfo-style friend lookups) can leave their mutexes in a bad state under concurrency. The fetch helpers release the lock before the remote call, and the cleanup in the outer finally then unlocks whenever the mutex is locked. That can free a lock another coroutine took in the meantime, letting two lookups run the guarded section at once and later throwing from unlock. Cleanup should only release a lock the current caller still holds, so serialization holds when many lookups overlap.

Right now each public lookup calls lock() on groupMutex, groupUserMutex or friendMutex, then hands off to a fetch*Locked helper. Per the KDoc, those helpers unlock the mutex themselves before the remote call. The finally block then calls unlockSafe, which unlocks whenever isLocked is true and swallows errors. The flaw is that isLocked says nothing about who holds the lock. Take coroutine A: its helper unlocks, B acquires the mutex, then A reaches its finally and sees isLocked true. A unlocks B's lock. A third caller can now enter while B is still inside, and B's own later unlock fails quietly.

The fix is to tie ownership to the caller. Mutex already supports an owner token through lock(owner), holdsLock(owner) and unlock(owner), and the coroutine's Job is a natural per-call identity. Each lookup locks with currentCoroutineContext()[Job]. unlockSafe becomes suspend so it can read that same Job, and it unlocks only if holdsLock(owner) is true. If the helper already released the lock, or someone else now holds it, nothing happens. Where there is no Job in the context, I keep the old isLocked check, since a null owner can't be told apart from anyone else. Also, unlock(owner) with a mismatched owner throws, so keeping the try/catch still makes sense as a guard.

The helpers release the mutex themselves, probably with a plain unlock(). They need not pass the same owner, because kotlinx accepts unlock(null) on a mutex locked with a non-null owner. I still need to check them in the rest of the file. Two children of one parent share no Job, so every coroutine gets its own owner. A test should start two overlapping lookups with a suspended remote call. It should check that the first caller's cleanup leaves the second's lock in place, that the mutex ends up unlocked, and that no exception escapes.